The loop that force-stops checked packages parses entries like "pkg:user" with redundant guards, and it calls the second segment a uid when it is really a user id. It should read plainly and name things correctly, with no change in behavior.

Today each entry in checkedPackages is split on ":". The package is taken only after a size check that can never fail, because split always returns at least one element. The second segment is picked by index, with "0" as the fallback, and then parsed. Failed parsing also falls back to 0. The result goes into forceStopApp as `uid`, but it is a user id, not a Linux uid, so the name misleads. I can take `parts[0]` directly and use `getOrNull(1)?.toIntOrNull() ?: 0`, which collapses the missing-segment and bad-number cases into one expression with the same result. I also rename the local to match forceStopApp's user parameter, which probably needs the same rename on its side.

The edge cases must behave exactly as before. A bare "a.b" gets user 0. In "a.b:10:x" the trailing parts are ignored. An entry like "a.b:zz" falls back to 0. A blank package such as ":5" is still skipped. Tests should pin down each of these cases.